Users on the registration screen expect that pressing Enter on the keyboard while in the password field logs them in, the same way tapping the login button does. The login test only covers the button path. The Enter path should also be covered, so that it cannot silently break for students who log in with a hardware or soft keyboard.

The existing test, loginOfAConfirmedStudentOpensMainAndAWrongPasswordShowsTheServersMessage, checks three things, all through the login helper, which presumably fills both fields and taps the button. An empty admission number gets rejected, a wrong password shows the server's toast, and correct credentials open MainActivity, finish the registration activity and mark dataManager as logged in. Nothing exercises Enter on the password field. Whether the activity already wires that up still needs a look. If it doesn't, that wiring has to be added too.

I'll keep the first two steps on the button and change only the successful login to go through Enter, then rename the test to say so. The admission number is still "NL20240002" from the wrong-password attempt, so I only retype the password with type(). Then I request focus on the inner editText of the CustomEditText and dispatch an ACTION_DOWN KEYCODE_ENTER through the activity. That routes the key the way a real keyboard would, rather than calling a listener directly. The same assertions must hold: MainActivity started, the activity finishing, and isLoggedIn true.